The User model can't be built against the standard org.json library the app now uses. It imports JSON classes from an unclear b.c package and calls accessors with meaningless one-letter names. It also depends on a GeoUtil distance helper and on Event fields that the rest of the codebase no longer provides. Please bring User in line with the current JSON API, location helper and Event model. Keep tag parsing, friend and event lists, account binds and the distance text working as before. The new Robolectric suites for accounts, profile and events need to exercise User end to end.

Right now User imports JSONArray, JSONException and JSONObject from a b.c package and reads arrays through methods named d, c, a and g. It is unclear what those map to. From how the results are used, d(i) yields a tag string, c(i) yields a JSONObject handed to AccountInfo or to the User(JSONObject) constructor, a(i) yields something cast to JSONObject for Event, and g(i) yields a string added to tags without a try block. Distance text goes through GeoUtil.distance. The User(Event) constructor reads event.userId and event.userName.

The rest of the app and the new EventsTest work with org.json and util.LocationHelper, so User has to move over. I'll switch the imports to org.json and map each accessor by the role it plays. Tags become getString(i). Account binds and friends become getJSONObject(i), which keeps the JSONException catch in the friend loop meaningful. The event list becomes get(i) with the existing cast. The loop that has no try keeps a non-throwing read, so it becomes optString(i). I could make every read strict, but that loop has no handler, and a throw there would abort the whole tag refresh over one bad entry. I'm not going to rewrite the surrounding try/catch structure. Only the accessor calls change.

For distance I'll call LocationHelper.distance with the same four arguments. The formatting thresholds stay as they are: above 100.0 it prints "%.0fkm", and below 0.1 it takes the small-distance branch. That only holds up if LocationHelper.distance returns kilometres like the old helper did. I still need to check its units before relying on it. The User(Event) constructor should build from what Event exposes now: userId from event.eventId, username from event.getTitle(), and sex fixed at 2 as before. I should double-check that those two members are public on Event in its current form.

location, hometown and interest hold a GBLocation, an EventCache and an EventRecordCache. If a User object gets serialized, for example when the app config is persisted or passed around, these pull in types that probably shouldn't or can't travel with it. Marking them transient keeps them out. Code that reads them after deserialization must tolerate null. The tests set PakeApplication.getAppConfig().location directly, and that still works because the field stays public and mutable.

The tests should pin down a few things. Tags loaded from server JSON land in the tags set, account binds are keyed by type, and friend and event lists parse into User and Event objects. The distance text should stay correct across the 100 and 0.1 thresholds using LocationHelper. Signing in through SharedPreferences followed by new User(context) should still yield a usable app config.